The ad-failure handler in the main activity lays out the release container using local names that don't describe what they hold. The layout params are called `linearParams`, though they are RelativeLayout params. The container view is called `blah`. This makes the fallback sizing hard to read and easy to misread when someone edits it later. The local variables should be named after the release view they configure. Behaviour must stay exactly the same.

In `onAdFailed`, the code logs the reason and hides `adView`. It then builds a `RelativeLayout.LayoutParams` of `Dp2Px(mContext, 290)` by `Dp2Px(mContext, 240)`, with a 30 dp bottom margin and a 35 dp right margin, aligned to the parent's bottom and right. It fetches the view `R.id.release`, centres its gravity, gives it 2 dp padding on every side, and applies the params. The logic is fine. The trouble is naming: `linearParams` suggests LinearLayout params, which is wrong here and could lead someone to swap in the wrong type. `blah` says nothing at all. I'll rename them to `releaseParams` and `release`, matching the `R.id.release` id they tie to.

This is a rename confined to this anonymous listener method. Both are locals, so nothing else in the file or project refers to them and nothing else needs to change. I'll check that no field or other variable named `release` in the enclosing scope gets shadowed in a confusing way. Every value, rule and call order stays the same. A test is hardly needed. If one exists, it should confirm that after an ad failure the release view is still 290×240 dp, bottom-right aligned, with its margins and padding unchanged.